The room lists have no tappable room card. The rooms screen and the home carousel need one card per room that opens the room when tapped, and today nothing provides it. The card must show live data. When an admin changes a room's price, capacity or availability, the card should update without a restart. An unavailable room should still open, so the guest can read why it cannot be booked. The small icon-and-text lines for capacity and size should look the same wherever a room is shown.

Right now this file only has a private ColumnScope.RoomCardContent(info, cfg). It draws the picture, dims it and puts the unavailable badge on top when cfg.available is false, and lays out the name, capacity, size and price using t and money. Nothing outside the file can reach it. It needs a RoomConfig from the caller, and it has no click handling or card surface. It also calls a MetaChip helper for the capacity and size lines, and that helper doesn't exist yet. The new rooms grid and the home carousel probably both expect a single entry point that takes a RoomInfo and a callback, so this body has to be wrapped.

I'll add a public RoomCard(info, modifier, onRoom). The card resolves its own config. It collects repo.rooms from AppGraph.repo with collectAsState, picks the entry whose id matches info.id, and falls back to repo.room(info.id) when the list has no such entry. That way an admin edit goes through the flow and recomposes the card. The fallback means a room that isn't in the collected list yet still renders instead of failing.

I also thought about having every caller collect the rooms and pass a cfg into the card. That spreads the same lookup over the grid, the carousel and any future list, and each copy could go stale in its own way. Keeping the lookup inside the card gives one place to fix. The cost is that each card collects the same flow, which is cheap.

The card is a Material3 Card with a 28dp rounded shape, the surfaceContainerLowest container colour and 2dp elevation. The click goes through bounceClick with a slight 0.98 scale and calls onRoom(info.id). It is deliberately not gated on availability: an unavailable room still opens, and the detail screen explains the state and hides the book button. MetaChip becomes an internal composable: a 16dp icon tinted onSurfaceVariant, a 4dp spacer, then labelMedium text in the same muted colour. I'm making it internal rather than private because the room detail screen shows capacity and size too and probably wants the identical line.

The body's badge call has to change to pass danger = true instead of overError. That depends on Badge's signature, so I still need to look at its declaration and every other caller and make sure they agree. The header comment also needs to mention the wrapper and the chip. On the calling side, the rooms screen and RoomCarousel on the home screen should use the new card and pass their navigation callback through.

For tests, I want to pin down these behaviours:
- Changing a room's price or availability in the repository updates the rendered card.
- The unavailable badge appears exactly when available is false.
- Tapping the card calls onRoom with info.id for both available and unavailable rooms.
- When the collected list lacks the room, the card still renders from repo.room.